The alert service tests and the PIN activity tests each keep their own copy of the table that maps digits to the PIN pad's button ids, along with a loop that taps those buttons. If the keypad layout changes, both copies have to be updated, and one could easily drift out of step with the other. The tests should type PINs into a pad through one shared routine, so the digit-to-button mapping exists in a single place for both the activity and the alarm overlay.

Right now AlertServiceTest declares its own DIGITS array of R.id.button0 through R.id.button9. Its private type(View pad, String digits) clicks the matching button for each character on the overlay view taken from overlays(). PinActivityTest has the same DIGITS array. Its type(PinActivity, String) does the same clicking against the activity and then idles the main looper for 300 ms. The lookup and click code is identical in both files. The only real difference is the root view and the idle at the end. The alert tests idle explicitly and only where they need to, for example after the invalid-PIN toast.

I'll move the view-based loop into PinActivityTest as a package-private static press(View pad, String digits). Both test classes sit in the same package, which is what makes package-private visibility enough. PinActivityTest's type then calls press on the activity's decor view and keeps its looper idle, so the existing activity tests behave as before. In AlertServiceTest I can delete DIGITS and the local type, and call PinActivityTest.press(pad, ...) instead. It helps that press does not idle. That keeps the alert tests' explicit timing intact, so the erase check after "12" still sees "1" and the "555" toast still shows up before the 300 ms idle. I'm not writing a separate helper class because it would hold only this one method. No new test is needed. The existing deactivation and invalid-PIN cases already exercise press on the overlay.